ClearCacheJob still points at the old package records type and reaches into the config holder's dao field to insert. Other parts of the project have moved to entity and model classes and new config-holder calls. This job needs to follow, so that it builds and stores its rows as before.

Today ClearCacheJob loops over the AppInfo items and, for each package, builds a PackageEntry from item.packageName. It then opens its own transaction on the holder's database, locks writes, calls configHolder.dao.insert(entry), marks the transaction successful and ends it in finally. Nearby code is moving to shared types. The refresh-rate sync imports AppInfo from model, ConfigHolder from dao, and LowRefreshRateEntity from app.entity, and it inserts straight through the holder. This job still imports apps.AppInfo and records.PackageEntry, so it no longer lines up with them.

I am only touching imports and the insert call. AppInfo becomes model.AppInfo, and the row type becomes LowRefreshRateEntity, built from the package name just as before. The insert goes through configHolder.insert instead of the dao field. I still need to check that ConfigHolder actually exposes that method. The per-package transaction, the write lock and the finally block stay as they are, so if an insert throws, the transaction still ends and the loop stops. A test should check that each item's package name ends up as one inserted entity in its own committed transaction.